The Viatra2EMFSynchronizer still has comments that refer to Ecore elements by bare numeric codes: "code 25" for the resources entity, "17" for EEnum, "4" for EDataType, "2" for EClass and "18" for EEnumLiteral. Those numbers explain nothing to a reader, because the code already names each element through EMFCoreEntConst constants. The numbers also have to be kept in step with the constants by hand. The file also holds small redundancies, such as a temporary variable that only passes a value along. I want the comments to use the element names and the code to read cleanly, with no change in behaviour.

Right now the Javadoc on the conversion method says "the resources entity (code 25) is never converted". Inside the method, a comment maps 25, 17, 4 and 2 to resources, EEnum, EDataType and EClass. The EEnum-literal branch carries "18: EEnumLiteral", and getEEnumForIEntity notes that it handles "EEnum entities (code 17)". Every one of these checks already calls emfCoreManager.getIEntityForEcoreElement with a named EMFCoreEntConst constant such as RESOURCES, ECORE_DATATYPES_EENUM or ECORE_DATATYPES_EENUMLITERAL. So the numbers add nothing, and they go stale if the constants ever change. I am dropping the pure number-to-name lookup comments and rewording the ones that carry real meaning so they use names. The Javadoc stays as it is, minus the code: the resources entity is never converted, the EEnum test comes first, and a type that matches none of the branches gives null.

While I am in here I am cleaning up one small thing. Where an EClass becomes an object, eFactory.create(eClass) goes into tempObject and then straight into eObject. I will assign it to eObject directly. The null check on eClass and the later instanceof InternalViatraObject check stay exactly as they are, so behaviour is the same. I could have turned the numeric comments into named constants, but the constants already exist and the code already uses them, so anything extra would just repeat them.

This is part of the same tidy-up elsewhere. ViatraEMFFrameworkManager is having its "element 18" and "element 25" wording replaced, and the synchronizers are loosing casts and one-use temporaries. No test should change result. The existing conversion tests for enums, data types, EClass instances and the skipped resources entity should all pass unchanged, and that is the check that this work was purely cosmetic.